In the period-time grid, once a time cell shows the disabled grey color, it can stay grey after scrolling or refreshing even when that slot becomes selectable. Recycled cells should show their normal text colors, including the selected state, whenever the slot is available.

In getView, the adapter reuses convertView. For a slot in the first branch of the condition, it calls setTextColor with the single color R.color.linecolorBg. That call replaces the TextView's ColorStateList from the layout. The else branch only toggles setSelected, so a recycled view that was once disabled keeps the flat grey color. Selection then has no visible effect on it, because the selector colors are gone.

My fix is to save the layout's original ColorStateList when the view is first inflated. I store it in the TextView's tag and restore it at the start of the else branch. I'm not hardcoding colors in code because that would duplicate the selector resource and drift from it. The tag must not be used for anything else on this TextView, which I still need to check. A test should bind a disabled position and then an enabled, selected position to the same recycled view, and check that the selected-state color is applied.